The club-member and staff screen lambda refers to its Compose, coroutine, lifecycle and Kotlin types by short names whose meaning is unclear, such as fe.z_2, j3.q_2, b9_2, u6 and h3_2. It also reads theme values through single-letter fields like .g, .b, .s, .G and .B. This makes the code hard to read, review and change, and it does not line up with the real library APIs the rest of the app is moving to. I want this class to use the standard androidx, kotlin and kotlinx types and named theme accessors. What the screens render and how they behave must stay the same.

The class holds two composable bodies, chosen by caseIndex. Case 0 is the club-member form and case 1 is the staff store-picker sheet. Both are written against types with unclear names. The scope is typed fe.z_2, the view model field androidx.lifecycle.v0_2, modifiers j3.n_2 and j3.q_2, the measure policy q1.w_2 and the arrangement q1.o0_2. Unit and the function interfaces come from dd and sd. Theme lookups cast $composer.k(...) results to b9_2, u6 and p2.g1_2 and then read bare fields. Because of this, nobody can tell that .g is the large title style or that .B is the outline-variant color without reading elsewhere.

I want these to use the types the code actually works with: CoroutineScope, ViewModel, Modifier, MeasurePolicy, Arrangement.Horizontal, TextStyle, CornerBasedShape and ListItemColors from Compose, plus kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3. Case 0 casts state to ClubMemberViewModel and case 1 casts it to StaffViewModel, so the field should be the common ViewModel supertype. It should not be either concrete class. The same reasoning keeps the two constructors as they are, apart from their scope parameter becoming CoroutineScope.

Theme access is where a mistake would show up on screen. I map the Typography slot .g to getTitleLarge() and the Shapes slot .b to getSmall(). For colors, I would rather not keep reading raw fields off ColorScheme. Instead I route each color through small named helpers in app.libcall.SchemeColors: onSurfaceVariant for the member subtitle line, surfaceContainerHigh for the selected store row's container, and outlineVariant for the divider. Those helpers still need a look to confirm each one returns the same long color value the old field gave. A wrong mapping would compile fine and quietly change a color. That is why I keep the mapping in one named place and do not inline guesses in several files.

I am deliberately leaving many unclear identifiers alone: t2.u0_2, the d3/k1/q1 call sites, i3_2.a, o3_2.a, l8_2.b and h6_2. Converting them too would widen the change well past the type names. The other casts and call arguments stay as they are, including the changed masks passed to the composables. So the layout, recomposition keys and Persian title strings should be unaffected. One detail: topArrangement reads q1.i.a but is typed Arrangement.Horizontal inside a column body. I take the type from what the value is and will check it stays consistent.

Sibling classes such as ScreenContent, ScreenContentLambda and CheckoutContentLambda go through the same conversion. Some of them move from sd.q_2 to Function3 and gain an invoke that forwards to d. This class already imports a Function3, so I need to confirm that whatever it currently uses to satisfy that interface still works against kotlin.jvm.functions.Function3. Callers that build these lambdas and pass a coroutine scope or view model must also accept the new parameter types.

A test should render both cases and check a few things. The member form title uses the titleLarge style, and the dismiss button uses the small shape. The subtitle uses onSurfaceVariant. The selected store row gets surfaceContainerHigh while unselected rows stay transparent, and the divider uses outlineVariant. Tapping a store row, the save action and the manage-access action should still call their callbacks as before.